The GUI tests each carry their own polling helper, and they disagree on timeout, sleep interval, whether they poll on the event dispatch thread, and what counts as done. This makes tests flaky and hard to maintain. Waiting should be one shared, consistent behaviour across all test classes.

In ViewsTest, waitFor polls a Callable<Boolean> on the EDT through AppTestSupport.onEdt up to 50 times with 100 ms sleeps, then asserts it is true. Sibling tests have near-copies with other limits. One takes 100 tries. Another takes 200 tries at 50 ms and treats null as "not yet". Another polls off the EDT against a 20 s deadline. So the same wait times out at different points, and one helper reads shared state from the wrong thread. I am putting a single generic waitFor in AppTestSupport. It runs on the EDT, takes 300 tries with 100 ms sleeps, and treats both null and false as not ready. That way boolean conditions and value-returning ones such as a window lookup share one path.

In this class I drop the local copy and the now-unused Callable import, and add a static import of AppTestSupport.waitFor. Existing calls keep compiling because a Callable<Boolean> still fits the generic signature. The behaviour changes in two ways. Failure is now an AssertionError saying "timed out" rather than a failed assertTrue. The wait is also longer before it gives up. A test should pin down two cases: a condition that turns true after a few polls returns, and one that never does raises "timed out".